Users upgrading the app across more than one schema version crash on launch. The Realm migration only reacts to the target version, so going from version 1 straight to 3 or 4 skips the earlier steps. A later step then looks up MclassroomRealmmodel, which never got created, and fails with a NullPointerException. Every intermediate schema step should be applied in order for any starting version, so that people who skipped app updates can still open their existing data.

Right now migrate() compares only newVersion against fixed numbers: 3 adds Publish_Date to MclassroomRealmmodel, 4 adds Action, and 2 adds VideoUrl to AllEventModel and builds the other schema pieces. The version-2 block probably creates MclassroomRealmmodel. Because only one branch matches the target, a user at version 1 moving to 3 runs just the version-3 block. There schema.get("MclassroomRealmmodel") returns null and addField throws. The version-2 check also comes last in source order, so even if several branches could match, the order would be wrong.

The fix I want is the usual cumulative pattern. Each step runs when oldVersion is below that step and newVersion is at or above it, and the steps are placed in ascending order: 2, then 3, then 4. This is better than chaining on an incrementing oldVersion variable because the file already uses independent if blocks, and range checks keep each step self-contained. The version-2 body stays as it is. I am only moving the 3 and 4 blocks after it and changing the conditions of all three blocks. Once they sit after the primary-key definitions, the comment on the Integer.class field should say "above" instead of "below".

Edge cases: a migration from 3 to 4 should run only the Action step. From 2 to 4 it should run steps 3 and 4. From 1 to 4 it should run all three. A test should open a realm built at version 1 with a config at version 3 and one at version 4, and check that MclassroomRealmmodel exists with Publish_Date and Action. It should also confirm that a 3-to-4 migration does not try to add Publish_Date again.